The parameters of buildPlaceDirectionsUrl are named placesStr and placed, which says nothing about which one becomes the origin and which the destination. Callers can easily pass them in the wrong order. The parameter names should make the origin and destination roles obvious from the signature alone.

buildPlaceDirectionsUrl takes two place IDs. It appends the first after "origin=place_id:" and the second after "&destination=place_id:", then adds the key and the remaining parameters. The doc comment says origin and destination are place IDs. The names placesStr and placed hide that ordering, so anyone reading a call site has to open the method to know which argument is which. I'm renaming them to originPlaceId and destinationPlaceId. This is a pure rename: the parameter order, the URL layout and the other arguments (key, subType, pref, depTm, arrTm) stay as they are. Java call sites don't bind by parameter name, so callers need no edits.

Other misleading names nearby are being fixed in the same pass, such as workView and isWorkMode for walking steps, and idToken holding an account ID. A test should check that the built URL puts the first argument after "origin=place_id:" and the second after "&destination=place_id:".